The notification-check helper in the message screen is named `areNotificationsEnabled2`. The trailing "2" suggests a duplicate or leftover and makes the code harder to read. It should get a clean, descriptive name with the same behaviour, so the banner logic reads clearly.

The method wraps `NotificationManagerCompat.from(mActivity).areNotificationsEnabled()` and returns the result. Its only caller I'm touching is the list adapter's bind for row 0. There it decides whether to show the `cl_notification` banner with its "go to settings" click listener. The suffix "2" carries no meaning and hints at a second variant. It should be renamed to `areNotificationsEnabled`, matching the compat API it delegates to. It is a plain public method on the fragment, not an override of anything from `BaseFragment` or the interfaces it implements, so renaming shouldn't collide with or change an override. That is still worth confirming.

This is purely a rename. The body and the check on each bind stay as they are, so the banner still appears only at position 0 while notifications are off. I'll update the call site in the bind. Since the method is public, I should search the project for any other callers of the old name, though I expect none. No behavioural test is needed beyond the build compiling. An existing test of the banner's visibility, if there is one, should still pass unchanged.